Several doc comments carry stray area tags in parentheses, such as "(billing)", "(login)", "(core)" and "(messages-outage)", at the start or end. They add nothing for readers and make the comments look inconsistent. The comments should read as plain descriptions with the tags gone and the rest of the wording unchanged.

In this fragment, two Javadoc comments have a parenthesised tag. The comment on the static show(fragmentManager, arguments, changeListener) ends with "(billing)". The comment on prepareLogout() begins with "(login)". These tags only name a feature area. They describe nothing about the methods, and they clash with the comments around them. The same pattern shows up in ReviewItem, FormValidator, AppTheme, SelectableItem, AppSettingsFragment, LoginHelpFragment and EnergyAssistanceFormActivity, so I am cleaning all of them together. Other files probably have the same tags, and I need to search the project for them.

I delete only the tag and the space next to it, and keep every other word. The references in the text, such as app.login.ClickDispatcher case 26 and LogoutResultHandler, stay, because they explain who calls the method. Some tags sit on a comment's first line and some on a later line of a multi-line comment, as in AppTheme.applyDefaultTextColor, so I check each position. This is a comment-only edit. Code behaviour does not change, so no test is needed beyond confirming that the project still compiles.